The methods on the classroom repository facade have names that don't match what they do. Each one forwards to a single ClassroomApi call, but its name often points somewhere else. HomeWorkPresenter4 calls submitVote to change a schoolwork's status, sendVerifyCode to change its time, toggleSetting to delete it, getHomeworkList to list works and getStudentCommitScores to list submitted students. Anyone reading the presenter is misled about which endpoint is hit. The repository methods should carry the same names as the api calls they wrap, and every caller should use those names. Behaviour must stay exactly the same.

In this presenter, each operation goes through the ClassroomRepository injected as retrofitEntity. The repository's doc says every method but one forwards its arguments unchanged to exactly one ClassroomApi call and returns that Observable as is. The mismatches in this file are clear from context. The status-change call sends schoolworkId, status and courseRole, yet it is named submitVote. The time-change call formats endTimeGo with DateUtils and is named sendVerifyCode. The delete call sends only schoolworkId and courseRole and is named toggleSetting. The list call pages with pageSize 15 and is named getHomeworkList. The stats flatMap asks for submitted students through getStudentCommitScores. The detail call is getSchoolwork, which differs only in casing from the api's getSchoolWork.

The cause is in the repository. Its public method names drifted away from the ClassroomApi methods they forward to, so the call sites picked up the wrong vocabulary. Because the facade is a pure pass-through, the least surprising fix is to give each repository method the exact name of its api call: updateSchoolWorkStatus, updateSchoolWorkTime, deleteSchoolWork, listSchoolWorks, listSubmittedStudents and getSchoolWork. I considered putting comments at the call sites or adding aliases next to the old names. Either would keep two vocabularies alive. Matching the api one-to-one is what the class doc already implies.

This is a pure rename, so argument maps, loading transformers, observers and the stashed workDataStatEntity ref all stay as they are here. One thing to watch is that different call sites may map to the same repository method. HomeWorkPresenter2 also calls submitVote in two places, and both should become updateSchoolWorkStatus. That only holds if both really target the same api method, which probably needs a quick look at the repository body for each. I should also check whether any method was overloaded, or whether a new name would clash with an existing repository method, since Java would then quietly pick a different overload.

The rename reaches beyond this file. The repository itself changes, including its class comment, which names the one method that serialises its argument to JSON (submitAssessAnswers becomes saveIllegalAnswer). HomeWorkPresenter2, UnAnsweredCardPresenter and the other homework presenter change as well (saveProgress, getHomeworkDetail, submitReport, getSketchMap and so on), along with any other callers of the renamed methods. Kotlin callers will fail to compile on any name I miss, and the compiler error is the main safety net. Mocks or fakes of ClassroomRepository in tests need the same renames.

For tests, the useful guarantee is that each presenter action still reaches the same ClassroomApi method with the same map. A mocked ClassroomApi behind a real repository can check that the status change, time change, delete, list, detail and submitted-students calls each hit the intended api method once, with keys like schoolworkId, status and courseRole intact.